The test for a composed view only checks that content draws once the view is attached. It never checks what happens after the view is removed from the screen. We want the test to confirm that a detached view gives up its composition, so leaks or stale compositions get caught.

Right now the test attaches the view and idles the main looper. It draws into a bitmap-backed Canvas and asserts that the draw callback ran via drawn[0]. Then it stops. Nothing covers the other end of the lifecycle. If the view kept its composition after detaching, its state and effects would outlive the screen and no test would notice. I would rather pin that behaviour in this test than write a separate one, because the view is already set up, attached and known to have composed here.

I'll extend the same test. I take the view out of its parent by casting view.getParent() to ViewGroup and calling removeView. Then I assert that getHasComposition() is false, which needs the assertFalse and ViewGroup imports. The disposal should follow straight from the detach callback. I probably don't need another looper idle, though if the assertion proves flaky that would be the first thing to check. No production code changes.